The movie comments use case still declares its return types with the unclear `wa.J_2` type, while the repository, API and sibling use cases are moving to RxJava's `Single`. The use case should expose `Single<CommentResponseWrapper>` from both `execute` and `loadMore`, so that it type-checks against the migrated repository and callers see a standard reactive type.

`GetMovieCommentsUsecase.execute` casts `params[0]` to String. It calls `getMovieCommentsResponse`, then applies `subscribeOnIo` and `observeOnMain`. `loadMore` does the same with `getMoreMovieCommentsResponse`, using the URL as-is. Both are typed as `J_2`, a name whose meaning is unclear. The API interface and `RestDataSource` now return `Single`, so the repository methods probably do too. The use case has to follow, or the types won't line up. I'll swap the import for `io.reactivex.Single` and change both return types. This matches what `GetCrewBioUsecase` and `VitrineLoader` get. I'm not adding any wrapping or conversion layer, because the scheduler helpers are meant to operate on the same type.

The behaviour stays as it is. The cast still throws on empty or non-String params, as the comment notes. I still need to check three things: that `UseCase<T>.execute` is declared to return `Single<T>`, that `subscribeOnIo`/`observeOnMain` are extensions on `Single`, and that the repository's nullable `CommentResponseWrapper?` element type fits the non-null declared type. A test should check that `execute("uid")` emits the repository's value and that empty params throws.